The Somnoporter fails to bring a player back when the saved return point has an X coordinate of 0. The item then acts as if nothing was saved. Any saved position, including one at X = 0, should work as a return point, so players standing near the world origin are not stranded.

The procedure decides whether a return trip is pending by reading the TeleBackX score and checking that it is not 0. Scores are integers, so a player at X 0.4 stores 0. A position at X 0 is then indistinguishable from no score at all, and the return branch never runs. Testing Y or Z instead would just move the same blind spot. The real question is whether a score exists for the entity, so I am replacing getScore with a hasScore check. It returns true only when the objective exists and the scoreboard holds an entry for the player.

That puts more weight on clearing the state. Wherever the procedure finishes a return, the entries probably have to be removed, not set to 0. Otherwise hasScore stays true after the first trip. I still need to look at that part. The test puts the player at 0.4, 75, 8.6 and uses the item. It moves the player to 100, 40, 100 and uses the item again. It then checks that the player lands at exactly 0, 75, 8, which also pins down that the stored coordinates are truncated.